The plate list's goods-name line borrows its weight and volume formatting from static helpers on a different adapter, GoodSourceRecyclerAdapter. Formatting should live in one shared place, so that every list shows goods weight and volume the same way and adapters stop depending on each other.

Right now PlateRecyclerAdapter builds tvGoodName by joining the goods name with GoodSourceRecyclerAdapter.weightConvrtation and GoodSourceRecyclerAdapter.volumeConvertation, separated by spaces. This ties one adapter to another adapter's static helpers, which makes little sense: the formatting has nothing to do with either adapter's view binding. I'm moving that logic into StringUtils, exposing getWeightStr and volumeConvertation, and pointing this adapter at those. I chose a shared utility over leaving the helpers on GoodSourceRecyclerAdapter because a utility can be reused by any screen without a cross-adapter import.

The other callers of the old helpers, probably GoodSourceRecyclerAdapter itself and maybe other adapters, need to switch over too. The old methods should then go, or their callers will drift apart. The output string should stay the same, including what happens when weight or volume is missing. A test on StringUtils should pin down the exact weight and volume strings for typical values and for empty values.